The dynamic activity still reads the login flag from the old global config and builds its watermark with the old factory in the base config package. Login state and watermark creation are being reorganised in the base module. The activity has to follow that move, and it must still overlay the watermark on its content whenever a user is logged in. Otherwise it breaks or drifts from the rest of the app.

Both `setContentView` overloads in `DynamicActivity` check `GlobalConfig.getInstance().loggedIn`. When it is true, they build a `WaterMarkFrameLayout` via `WaterMarkFactory.createWaterMarkLayout(this)`, put the content inside it and hand the wrapper to the superclass. The layout-id overload inflates with no parent, so the XML root's layout params are dropped. The base module now keeps login state on the user session singleton, which other code such as the WAP fragment's cookie setup already reads. Watermark construction now lives in a util helper. I point the activity at `UserSessionManager.getInstance().loggedIn` and the relocated helper rather than keeping a forwarding shim in the old packages. A shim would leave two places that claim to own the login flag.

I keep the change minimal. The logic, the inflation, and even the local name `waterMarkFactory` stay as they are, and only the types move, so wrapping behaviour should be identical. I still need to look for any other callers of the old config or factory, since they probably break the same way. A test should check two things for both overloads. With a logged-in session, the content view ends up inside a `WaterMarkFrameLayout`. With no session, it is probably set directly, and that path should be confirmed as unchanged.